The user-profile resolver offers no public way to get the profile in force on a given date, and no way to write profiles. Sync and screens need both: read the profile for a day, and upsert one or insert many. The two date queries must also compile with their typed results.

Today resolveProfile runs two performSuspending reads through UserProfileQuery. The first uses firstResolver with selector 2. The second casts this to UserProfileResolverImpl and uses selector 0. It returns the first result, and falls back to the second only when the first is null. performSuspending does not return the entity type here, so assigning to UserProfileEntity? fails. An explicit cast to the nullable entity fixes that and keeps null meaning "no row". The selector numbers are unclear to me. They probably pick the newest profile on or before the date and the first one after it, and the public doc should say exactly that.

I'll add a one-line public getProfile that delegates to resolveProfile. That leaves the fallback logic alone instead of renaming or reworking it. I'll also declare upsert and insertProfiles abstract, so that UserProfileResolverImpl's overrides, which run write transactions, have something to implement. Tests should cover four cases: a profile both before and after the date (the earlier one wins), only a later profile (the fallback), no profile (null), and an upsert on the same user and day that replaces the row instead of adding a second one.